The composable body classes and helpers in the UI layer implement and pass around project-local function interfaces: V3.e_2 with a method h, V3.a_2 for no-argument actions, V3.c_2 and V3.f_2. The Compose runtime and Kotlin code expect the standard Kotlin function types. The result is mismatched casts and extra adapters at the boundary, as in startDaemonThread, which already casts to kotlin.jvm.functions.Function0.

These classes should implement, accept and return the standard Kotlin function types with their invoke methods. Behaviour must stay exactly the same, so that content lambdas and click handlers can go straight to Kotlin and Compose APIs.

ComposeContentLambda is one body class shared by several composables. Its caseId chooses a branch inside h(Object, Object), and that branch casts payload and state to whatever it expects. Click handlers are remembered objects such as ValueSetter or ScopeActionLambda, and they are cast to V3.a_2 before going to clickable, L1_2.a or N1_2.h. Every one of those casts holds only if the remembered object, and the receiving API, use V3.a_2.

I am changing the type everywhere: ComposeContentLambda becomes a Function2 and h becomes invoke. The other approach would be to keep the local interfaces and wrap them where they meet Kotlin APIs. That only adds more of the adapter layer I want gone, and it would leave both shapes alive together.

This has to move as a set. Label, ActionContent, ContentComposable and the DriverScreens helpers (button, buttonContent, toggleSearch, launch, topBar) change with it. So must every class whose instances end up in those casts: ValueSetter and ScopeActionLambda need to implement Function0, or the new (Function0) casts will fail at runtime. The callees also still need checking, including N1_2.j, N1_2.h, L1_2.a and androidx.compose.foundation.a_2.d, to confirm their parameters accept Function0. The payload cast to Function0 in the caseId branch that calls N1_2.j depends on whoever builds that ComposeContentLambda passing a Function0. As the class comment says, a mismatch there shows up only as a ClassCastException when the body runs.

Label implements both Function2 and Function3, so it ends up with two invoke overloads, one with two arguments and one with three. The three-argument version must hand off to the two-argument one, as it did through h before, and not call itself. The remember grouping, the composer.Q/composer.p(false) pairs, and the Z/G calls stay exactly as they are. A test should render each caseId branch, and each ContentComposable kind, with real payloads. It should click the row, the radio button and the icon button, and check that the remembered handlers fire and no ClassCastException is thrown.